The acceptance flag in ContentDialogFragment is misspelled as mIsAcepted. Related code elsewhere has similar problems: typo'd method names, and variable or parameter names that say the wrong thing. The names should be corrected so the code reads accurately and is easier to maintain, with no change in behaviour.

Right now ContentDialogFragment keeps a boolean, mIsAcepted. onCancel checks it and kills the process when it is false. The accept handler sets it to true before calling builder.cancel(). That order matters, because cancel() fires onCancel, and a false flag at that moment would kill the app. The only problem is the misspelling. I am renaming the field to mIsAccepted in all three places: the declaration, the check in onCancel, and the assignment before cancel(). The ordering stays exactly as it is, so the existing comment still holds.

The field is private, so nothing outside the class should depend on it. Still, I'll grep the project for any other reference before relying on that. I'm making the same kind of cleanup in nearby classes: addOrRemoveBoomark, a misnamed menuBookmark, argN parameters, and isFragmentVisible's "from" parameter, which should read "tag". No test should see any difference. What matters is that rejecting the dialog still kills the process and accepting it does not.